The screen runner that replays -Dstart.actions can click, tap, type, send actions, go back and wait, but it cannot open another screen by its class. Some screens, a feedback history list for example, are only reached by navigation that is hard to script. I want an action that launches a named activity mid-run, so those screens can be reached, printed and captured like the rest.

Today the runner splits -Dstart.actions on commas and dispatches on each prefix: click:ID, tap:TEXT, type:ID=TEXT, send:ACTION;key=value, back and wait. The first screen comes from the starting intent, and anything after that has to be reached by driving the UI. If a screen sits behind a list row or a menu that these actions can't reach easily, the run never gets there. I'll add an open:CLASS action that builds an Intent against RuntimeEnvironment.getApplication() for Class.forName of the rest of the string and passes it to the existing open helper. That way the new screen gets the same life cycle, printing and PNG capture as screens reached by clicking, and I don't need a second launch path. Extras aren't supported here; send: and the start intent already cover passing data.

If the class name is wrong, Class.forName throws. I let that escape so the run stops with a clear error instead of quietly skipping the action. The class-level Javadoc lists the actions, so open:CLASS goes in there too. For a check, I'd open an activity such as FeedbackHistoryActivity by its full name and confirm it becomes the top screen and gets saved under target/screens/.